Opening the reels maker should no longer record a persisted "reels maker opened" flag in the reels config store. The survey opener should rely only on the maker's close event. The stored flag is redundant state, and writing it costs a background store write every time the editor opens.

Today ReelEditorViewModel does two things for the survey opener. Its init launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine casts configRepository.dataSource to ReelsConfig and sets reelsMakerOpened to true. Separately, when a CloseAction signal comes in, it publishes DialogEvent on closedEventConsumer before sending the signal on. The close publish already tells the survey opener that the maker was used, so the persisted flag is a second channel carrying the same fact. The write also relies on an unchecked cast of the data source. I'll remove the init block and the imports only it used (ReelsConfig, viewModelScope, Dispatchers, launch), and drop the reelsMakerOpened preference from ReelsConfig.

The close path stays exactly as it is. The survey opener's reading of the flag has to go at the same time, and the key it uses (reelsMakerKey) probably goes too, but both still need a look. A test should check two things. Constructing the view model must not write to the config store. A CloseAction must still publish DialogEvent before the signal is forwarded.